In the draft report screen, deleting a single draft or removing one after a successful submit can delete the wrong draft. The removal happens a second after the action. It acts on whichever draft the fragment is holding as "to be submitted" at that moment, not on the draft the user acted on. If the user deletes or submits another draft within that second, the first draft is kept and the second is deleted, or the same draft is deleted twice. Each delete or post-submit removal should always affect exactly the draft it was triggered for.

Today both paths go through the shared `toBeSubmitEntity` field. After a successful submit, the voice action callback sends an empty message 0 with a 1000 ms delay. `delete(entity)` first overwrites `toBeSubmitEntity` with the passed entity, and when the dialog is confirmed it sends the same delayed empty message. When `handleMessage` sees what 0, it calls `draftReportAction.del(toBeSubmitEntity)`, reading the field at delivery time. Any submit or delete that starts within the delay window changes the field, so the earlier message deletes the later draft. The delete path also clobbers the submit target just by opening the dialog, even if the user then cancels.

The fix is to bind the entity to the message itself. I'll use `handler.obtainMessage(0, entity)` with `sendMessageDelayed`, and in the handler cast `msg.obj` to `ReportSaveEntity` and pass it to `del`. In the submit callback I capture `toBeSubmitEntity` when the success comes back, because that is the draft just submitted. In `delete` I use the final `entity` parameter directly and stop writing to `toBeSubmitEntity`, so deleting no longer disturbs submit state. Cancelling the dialog then has no side effects. Guarding the field, or cancelling pending messages with `removeMessages(0)`, would still drop or misroute one of two quick actions. A message that carries its own target avoids that. Message 2000, the batch delete of checked rows, is unrelated and stays as it is. The comments that describe the old slot behaviour need updating.

A test should run two single-draft actions within the one-second window, delete A and then delete B, or submit A and then delete B. It should check that `del` receives A and then B, and nothing else. It should also check that opening the delete dialog and cancelling leaves the later submit removal targeting the submitted draft.